The supervisor's key-model detail screen, opened for a single model such as SPARK20, should list every shop together with that shop's current stock quantity for the model. Supervisors use this number to decide on restocking. Right now the per-shop figure cannot be trusted to match the stock records, and it should equal the sum of that shop's stock rows for the model.

The test class already checks the all-model days-of-supply view: it compares a shop's getStockQty and getWos against values computed from stock and sales. The key-model detail screen has no such check. KeyModelDetailActivity is launched with a "modelCode" extra, and its modelFragment fills an adapter with KeyModelDto rows that carry a shop name and a stock quantity. The figure the supervisor sees for each shop there is never verified against the stock data. It probably comes from a different source or is aggregated in a different way, so it can drift from what the stock records say.

I will log in as SUPERVISOR, build the activity through Robolectric with modelCode set to SPARK20, and wait until modelFragment.adapter is not null. Then I will find the row for "Karol Bagh Mobiles" and assert that its getStockQty equals sum("stocks", "SPARK20", "3001", false). Tying the expected value to the test's existing sum helper, and not to a hard-coded number, keeps the test valid when the seed data changes. The test also needs the row to exist (assertNotNull), so a missing shop fails clearly and does not throw a null pointer. For the test to reach adapter and data, modelFragment and adapter probably need to be accessible to it. The production mapping of stock quantity into KeyModelDto still needs a look.